The property card holder no longer fits the project's shared utility layer. The string formatters are now called on the value itself, the key-value store is used directly rather than through an instance accessor, the image loader's placeholder and error arguments have new names, and the user-session check is read as a property. This holder still uses the old call forms, so it is out of step with the other view holders and probably no longer builds. It should use the current forms, and every price, rent, area, average-price and favourite display should look exactly as it does now.

Today the holder formats amounts with free-function calls. It wraps each field in a string template and passes that to formatNumber or formatCountRaw. For area and average price it nests these as formatNumber(toScaledString(...)). It reads the user type with KvStore.instance.getInt("USER_TYPE") in the "UPDATE" payload path. It calls the image loader with placeholderRes and errorRes named arguments, and it checks UserSession.isUserTypeZero() as a function. The other view holders have already moved to receiver-style calls such as "...".formatNumber() and price.toString().formatPrice(). That points to the utility layer now exposing extensions and no longer the free functions, and this file has to follow.

I am keeping the fix mechanical. Each formatter call becomes the same formatter called on the same string. Where the old code nested toScaledString inside formatNumber, the new chain has to keep that order: scale first, then format. "${item.detail.grossArea}".toScaledString().formatNumber() is the faithful translation. Reversing the order would change the output. The same care applies to avgPrice and avgRent. KvStore becomes a direct object access with the same key. The image loader gets placeholder and error set to the same R.drawable.bug resource. UserSession.isUserTypeZero loses its parentheses. I should confirm that the util and session sources really declare these signatures: formatCountRaw as a String extension, isUserTypeZero as a property, and the loader's parameter names. The sibling holders only show formatNumber, formatPrice and formatCount.

I could add local shims that keep the old free-function names and forward to the new extensions. That would mean fewer edits here, but it leaves two styles alive across the codebase, and other holders are already converting their calls directly. Matching them is cleaner. It also keeps later renames in the utility layer from needing a second pass.

The branch logic stays as it is. Listings whose sale type contains "放租" show rent and monthly rent. Those containing "吉售" or "連約售" show price and monthly price. Anything else compares the formatted price with exactly "0" and picks rent or price based on that. The comparison still runs on the formatter's output, so an empty result still falls through to the price branch. Each label is still cleared when its formatted value is empty, instead of getting a template filled with a blank. The avg-price block still uses exact equality on saleType and still hides the label when the value is null or 0.0. The favourite-icon logic is unchanged apart from the property read, including the fact that the payload path reads KvStore while the full bind reads UserSession. Reconciling those is separate work, and the comments already flag the gap.

Beyond this file, the utility declarations and any remaining callers of the old free functions and of KvStore.instance need updating. That includes other holders not yet converted, or the build will still fail. The ShopItemViewHolder and ShopDetailViewHolder conversions show the same pattern.

A test should bind sample items for each sale-type branch and check the label text against the current output. It should cover a rent listing, a sale listing, and a fallback listing whose price formats to "0" and so shows rent. It should also cover empty or null amounts that must leave labels blank, and area and average values that need scaling before grouping. One check should confirm the "UPDATE" payload still respects user type 0.